Every "Random item from list" printout in the filler and dummy classes goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it builds and prints that line. The helper should have a class and method name that describe its job, and every caller across the project should use it. Printed output and call order must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

In this class, six methods share the same ending. Each builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and a `PrintStream`, usually `System.out` held in a local `out`. Those methods are `DummyWorkload`'s shuffle-and-print helpers, including the one that adds three words and the one using `LogHelper.addItemsAndCreateRandom`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before I give it a name that claims it.

The problem is only the name. `a_2.A` says nothing at a call site, and the same opaque call is copied into many classes: `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity` and others. I will give the class and method descriptive names, `StringBuilderHelper` and `appendAndPrint`, so each call reads as what it does.

I considered inlining the call at every site as `out.println(sb.append(item))`, or something similar. I'm rejecting that for two reasons. It spreads the exact formatting across dozens of places. It would also change behaviour if the helper does anything beyond a plain println, such as using `print` versus `println` or handling null. A rename keeps the argument list and the evaluation order, so nothing observable moves. I'll also keep the helper in the `android.support.v4.media` package so imports and fully qualified references stay parallel to today's. Moving the package would be a separate decision.

A few edge cases matter. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. Since the signature keeps its `StringBuilder` parameter, that call still compiles. The cast to `String` stays at each caller, so a non-`String` element would still fail at the same point. In `FillerUtils` the print happens before the date formatting, and other methods follow the print with more output such as `System.out.println("ferrous")` or `LogHelper.printAndGetDate`. That ordering is preserved because only the callee's name changes.

The helper's own declaration has to be renamed together with its call sites, and every remaining reference to `a_2.A` has to go in the same change, or the build breaks. That includes files beyond those I've already listed, so I'll search the whole tree for `a_2`. Compilation is the main test. Beyond that, a small test could call the renamed method with a builder holding "Random item from list: ", a known string and a capturing `PrintStream`. It should check that the stream receives the prefix followed by that string, the same text the old helper produced. It should also check that the caller's builder ends up in the same state as before, in case anything inspects it afterwards.